The suspend-state classes, such as the one holding updateRecord's state between resumptions, extend the Kotlin runtime's internal ContinuationImpl. That ties the package to a Kotlin internal API. They should rely on the project's own continuation base types, with their stored state and owners unchanged.

SuspendContinuation15 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a ContinuationImpl as the parent, calls super with it and records the DoseRecordUpdater as owner. The fields stateHolder, result, label, timestamp and amount hold updateRecord's locals. The only coupling to Kotlin is the import, the superclass and the constructor's parameter type. I am switching the superclass and the parameter type to the package-local Continuation2, which lets the import go. The fields and the owner assignment stay as they are.

Other state classes in the package move to ContinuationImpl3 instead. I still need to check that Continuation2 is the right base for this chain and that it has a constructor taking a Continuation2 completion. Every caller that builds SuspendContinuation15, probably inside DoseRecordUpdater, now has to pass a Continuation2, so those call sites need a look. A test should build the continuation with a parent and confirm that owner is set and that label and result round-trip across a resumption.